Tapping a campaign in the ecosystem campaign detail screen goes through a shared, kind-numbered search action dispatcher. That makes it hard to see what a click does. The click should open the chosen fragment directly through the fragment back-stack manager, with no animation, and its behaviour should be plain at the call site.

Right now EcoSystemDetailFragment builds its adapter as EcoSystemCampaignAdapter(::showFragment). On the adapter side, the callback is typed as a SearchActionDispatcher. That is a shared hub, and it is unclear what it does for each kind. To learn what a campaign click does, you have to follow the hub. I'm changing the adapter's constructor and its campaignClickCallback field to a plain Kotlin function from Fragment to Unit. The fragment then passes a lambda that calls fragmentBackStackManager.showFragment(fragment, false).

I'm calling the back-stack manager directly rather than keeping the ::showFragment reference. That makes both the navigator and the false argument visible where the click is wired. I still need to check that false matches what the old path passed. Other screens are moving off the same dispatcher types in the same way, so any other callers of the adapter constructor need updating too. A test should check that a campaign click reaches showFragment with the clicked fragment and false.